Classes that hold the shared Engine call that field `context`, and sometimes `host`. This makes code like `context.context.getContentResolver()` confusing, because the engine's Android context sits beside the field. The Engine reference should have one plain name everywhere, with no change in behaviour.

In ContentProviderBinderParser the Engine is stored in a public field named `context`. The query path reads `context.context.getContentResolver()` and writes results through `context.variables.setAsync`. That makes it easy to mix up the Engine with the Android Context it carries. Sibling classes such as BindersParser, VariableListParser, TriggerSet and ActionBase use the same `context` name, and VariableAnimation uses `host`. I want one name, so I am renaming the field to `engine` and assigning it with `this.engine = engine` in the constructor. I am not keeping `context` as an alias, because two names for the same object would bring the ambiguity back.

The field is public, so every outside read of `.context` on these classes needs updating, and I still need to search the project for them. Subclasses such as IntentAction reach the inherited field and need the same rename. A few misleading local names nearby, like `fourthSlash` and `aniAngle`, can be tidied at the same time. Behaviour must not change. A test should check that a ContentProviderBinder still sets its variables from the first cursor row, and still leaves them unset when the query fails.